The paint factory still compiles against the old document settings type from the core UI settings package. That type is being retired in favour of a single settings interface in the model package, which other drawing and store code has already moved to. Until this class follows, the build breaks. The goal is for every paint the factory hands out (edge, dashed, border, outline, and the three dot paints) to read its colours and stroke widths from the consolidated settings, with the same visual roles as today: highlight, border, grid, branch line colour, and thin, thick and border widths.

Today the factory builds its paints from a theme object whose accessors come from the older settings type. Stroke widths come from getEdgeWidth, getStrokeWidth, getDashStrokeWidth and getOutlineWidth. Colours come from getNormalColor, getMutedColor and getHighlightColor. Centred edges take their colour from getCenterLine().getColor(), and other edges from node.getColor(). The consolidated interface drops these names, so every call has to be mapped to the nearest role the new interface does offer.

The mapping mostly follows what each paint is for. The everyday outline and dash colour, getNormalColor, becomes getBorderColor. The muted dot colour becomes getGridColor, since a low-contrast tone is what the muted dot wants. Hairline widths (the general stroke width, the dash stroke width, and the widths of the dot, end-dot and muted-dot paints) all become getThinWidth. The outline and border widths become getBorderWidth. The per-edge base width in computeStrokeWidth becomes getThickWidth, and the formula around it stays the same: base, plus base times nodeCount divided by 4. getHighlightColor survives as-is, so selected states do not change. Merging the dash stroke width and the general stroke width into getThinWidth is a small loss of control, but the new interface has no dash-specific width, and adding one just for this class would spread the problem back out.

For edges, a centred node now takes getBranchPair().getFillColor() from the model's theme. This matches how the store migrates centred nodes to newStyle.getBranchPair().getFillColor(). Side nodes use node.getLineColor(), the same accessor the store and palette code now read and write, so edge colour stays in step with what the palette sets.

The metrics-driven paint is the awkward part. Its branching reads a style code: 0 means dashed with the border colour, 1 means a solid custom colour, and anything else falls back to dashed. The style code and the custom colour are now reached through getMaxY and getMaxX. Those names are unclear for a style and a colour, so I need to confirm that getMaxY really returns the style code and getMaxX the ARGB colour. If they do not, the dashed or solid choice will quietly go wrong. I keep the branch structure, the selected-state dash, and the 12 and 8 dash intervals scaled by d exactly as they are.

Other code has to move together with this class. The import switches to the model package. The palette item and the board view already read getBranchPair, getPaletteColor and getLevelSize. DefaultThemeHolder still needs a look, to make sure getTheme now returns the model interface; otherwise this class will not resolve the new accessors. Any remaining callers of the old settings types also need checking before those types go away.

A test should build each paint against a stub settings object that returns distinct values for the thin, thick and border widths and for the border, grid, highlight and branch fill colours. It should then check which value each paint picked up. For the metrics paint, it should cover style 0, 1 and another value, both selected and unselected, and check that a dash effect is present or absent and which colour is used. For edges, it should check a centred node against the branch fill colour and a side node against its line colour, and check the stroke width for a few node counts against the thick-width formula.